The hand-written function-reference class for the overlay's panel-size callback probably does not build against the current Kotlin toolchain. It should compile again while still reporting the name "onPanelSizeChanged", the same owner and the same JVM descriptor. The same problem probably affects the sibling handler classes.

OnPanelSizeChangedReference extends FunctionReference bound to a LabelCaptureValidationFlowOverlay. It overrides getName() as a plain function and declares Function2<Int, Int, Unit>. From Kotlin source, the inherited name is probably seen as the KCallable property `name`, so a function override is likely rejected. The fix is to override `val name` with a getter that returns the same string. I think the Unit return type also clashes with the return type that FunctionReference's supertypes carry, which is probably Any?. Declaring Function2<Int, Int, Any?> lines up with that. I am keeping the hand-written class rather than switching to a plain `::onPanelSizeChanged` reference, so that getOwner and the descriptor stay exactly as they are.

The handler classes and property references that go with it need the same name-override treatment. Since Function2<Int, Int, Any?> is not a subtype of (Int, Int) -> Unit, every place that stores this reference needs a look to confirm it still type-checks. A test should check that name is "onPanelSizeChanged", that getOwner is the overlay class, and that invoking with two ints reaches the overlay.